The reset-password presenter's request maps and listener callbacks are typed differently from the rest of the account flow. The forgot-code and reset calls should accept the same map type as the other API calls. Toast and send-code callbacks should promise non-null messages, so activities implementing the listener can use plain String.

ResetPasswordPresenter builds its request bodies as HashMap<String, String> before calling RetrofitHelper.getApi().sendForgetCode and the reset call. Its Listener declares onToast(msg: String?) and setSendCodeClickable(clickable: Boolean, msg: String?). RegisterActivity implements onToast(content: String) and setSendCodeClickable(clickable: Boolean, msg: String), and SexActivity implements onToast(content: String), with non-null strings. The API methods probably take a map of String to Any, so I'm widening both maps to HashMap<String, Any>. That is less churn than converting at each call site or narrowing the API.

Every message the presenter passes is a literal, such as "请填写手机号" or "请填写密码", or a countdown string, so dropping the nullable types costs nothing. I still need to check that no call passes a nullable value, for example a server message from a response body. If one does, it needs a fallback. The activity implementing this Listener has to change its override signatures to match, or it won't compile. A test should check that the mobile, password and valid_code entries still reach the request map unchanged.